The date helper class `DateUtils2` has a vague name that says nothing about its job, which is formatting and parsing date strings in the server's UTC wire format. It should get a descriptive name, and every caller should use it, so readers can tell at a glance which dates go to or come from the server.

In `buildReportMap2`, `DateUtils2.formatDefaultUtc` stamps the report's `modified_on` with the current time as a UTC string. The same helper is used across the app. `formatDefaultUtc` produces server payload dates such as due dates and poll `end_date`. `convertDateFormat` and `reformatDateString` normalise server date strings before they are displayed, and `parseUtcDate` reads a stored `end_date` back as a UTC date for a comparison. The "2" suffix hides that shared purpose, and the nearby comments have to explain it each time. Renaming the class to `ServerDateUtils` states what it is for.

I am doing a plain rename and not splitting or merging the class. Keeping behaviour identical keeps the risk low. Every import and call site has to change together, including comments that mention the old name, such as the ones in `WorkflowActionFragment` and `EndDateListener`. I still need to search the whole project for leftover references. A compile is the main check. A small test should confirm that `formatDefaultUtc` still gives the same UTC string for a fixed date.